Once a date has been formatted, weekday and month names stay in the language that was active at that first call. If the user then switches the device language, dates still show the old language until the app process restarts. Formatted dates should follow the current locale.

Right now formatDate calls loadLocalizedNames only when weekdayNames is null. That fills weekdayNames, weekdayShortNames, weekdayTinyNames, monthShortNames and probably others from the context's resources. Since these are static fields, they outlive any locale change, and every later call reuses names from whatever language was active at first use. The cache has no notion of which locale it was built for. That is the cause.

I'll record the locale the names were loaded for in a new static field, namesLocale. The reload condition then becomes "weekdayNames is null, or Locale.getDefault() no longer equals namesLocale." On the first call namesLocale is null, so comparing with equals on the default locale keeps that safe. A per-call reload would work but wastes effort. Clearing the cache from a configuration-change callback would mean touching other files, while this check stays inside formatDate. I also need to update the field comment so it describes the new refill. A test should format a date, change the default locale, format again, and expect the name in the new language. It should also confirm that repeated calls under the same locale do not reload.